DialogLoadingBinding and the other view binding classes each look up child views through a different local ViewFinder helper (viewutil, x1, views, binding). This scattered set of helpers should be replaced by the single standard lookup from the androidx viewbinding library, so every binding behaves the same way and is easier to maintain.

Right now DialogLoadingBinding imports viewutil.ViewFinder and casts the result of ViewFinder.findChildViewById(rootView, R.id.loading) to GifImageView. If that returns null it breaks out of the missingId block, and the exception then names R.id.loading. Other bindings rely on ViewFinder classes from x1, views and binding instead. Some of those expose other method names, such as find or findView. I want one lookup that all bindings share, and androidx.viewbinding.ViewBindings.findChildViewById is the one that the ViewBinding interface these classes already implement belongs to. That beats picking one of the local helpers and making the others match it.

Here the change is just the import and the call. I keep the explicit cast even though some sibling files drop it. The null check and the break to missingId stay as they are, so a missing view still throws with the right id. Every binding that uses any ViewFinder variant has to move over too. After that the local helpers are probably unused, but that still needs a check. A test should inflate dialog_loading with and without the loading view and confirm that binding succeeds in the first case and throws naming the id in the second.